The J15 in-ride call test in RideOfferTest does not act the way a driver does. Instead of tapping the call button on the in-ride sheet, it pushes a click-call event straight into the in-ride presenter. So a broken or missing button would still pass. The test should press the real button on screen and then check that the in-call screen appears.

The test first waits for a CallInteractor to be attached and checks that GET /call/v1/available was requested, then grants RECORD_AUDIO. After that it calls inRide().state.presenterHandler.handleEvent(InRideIntent.ClickCallButton("")). That skips the composable completely. The "Call connecting" assertion therefore only shows that the interactor handles the intent, not that the sheet shows a working call button. The empty string in the intent suggests the passenger name is empty for this courier order. If so, the button's text semantics would probably be an empty string next to the call icon.

I want to go through compose semantics rather than the presenter. I'll match nodes that have a click action and the text "", take the first one with onFirst, and call performClick. Matching text alone could hit non-clickable empty-text nodes, which is why I also require hasClickAction. I still need to check that the first match really is the call button and not some other clickable node with empty text. A comment explaining the choice of selector will help. I also need imports for hasClickAction and onFirst, and the KDoc should say the screen is reached by a tap. The test itself should stay focused on the tap leading to "Call connecting".